The WeChat payment callback activity repeats the same intent plumbing as the sign-in callback activity: creating the API, handling the launch intent and later intents, and an empty request handler. Payment answers should flow through the shared WeChat callback base so both behave alike.

Today WXPayEntryBaseActivity extends Activity directly and implements IWXAPIEventHandler itself. Its onCreate stores getApi() and passes the launch intent to handleIntent. Its onNewIntent calls setIntent and handles the new intent. Its onReq is empty. WXEntryBaseActivity already does the create-time handling through its own abstract getIWXAPI(), and it probably covers new intents too, though I still need to check that. I'll make the payment activity extend WXEntryBaseActivity and implement getIWXAPI() by returning getApi(). That keeps the package-private abstract getApi() that existing subclasses already implement. Its onResp override stays where it is.

One difference matters. The base onCreate finishes the activity when handleIntent returns false, but the payment activity never did that. Rather than bring an early finish into payments, I'll make the base simply call handleIntent, as the payment code does. This also changes the sign-in activity, which will no longer finish itself on an intent it can't handle, so its onResp still needs a look to confirm it finishes the activity. I'll also update the base's doc comment to mention payments. A test should check that a payment response reaches onResp both at launch and through a new intent.